When a logged-in member opens the shop page (the koudaitong web store) from the service tab, the app identifies them to the shop with their login session token. It should use the member's stable account id instead. The token is a session credential, not an identity, so the shop's view of who the user is should not change from one login to the next.

Two places in the activity, `onResume` and the branch that runs when a login model exists, build a `userId` for the shop as "com.qdqss.www_" plus `app.getSQDLoginOneModel().getToken()`. That value reaches the shop as its user id, so the session token leaks into its URLs. The id also changes on every login, which probably breaks any continuity of the member's shop account. The login model already carries the member's id at `getData().getUid()`, so both call sites should switch to that. Avatar, nickname and user name stay as they are.

Both sites are already guarded by a null check on the login model. I'm not adding a separate guard for a null `getData()`, so that case still needs a look. A test should log in with a model whose token and uid differ, open a koudaitong URL, and check that the loaded URL contains the prefix plus the uid and never the token.